On the main page, tapping a page in the entrance pager or the doorman pager has no effect on which device the main page considers selected. The calls placed from the call buttons may therefore not match the entrance or doorman on screen. When a page is tapped, the main page should learn which device it stands for and whether it is an entrance or a doorman, so the call buttons act on what the user picked.

MainFragment keeps deviceEntranceSelected and deviceDoormanSelected. It builds one EntranceLayout per entrance and one per doorman, each tagged with EnumCallerType.ENTRANCE or DOORMAN, and wraps them in EntranceViewAdapter for the two ViewPagers. Nothing links a tapped page back to the fragment, so the fields can't follow the user's choice. A new callback interface, IDeviceSelected, with OnSelect(IDevice, View, EnumCallerType), fixes this. The caller type lets one handler tell which of the two fields to set. The view lets it mark the tapped page.

In the fragment, I implement the interface. After creating each layout in the two loops, I set entranceLayout.get(i).DeviceSelected = this. I could pass the listener through the EntranceLayout constructor instead, but that would touch every construction site. A public field matches how IAction is handed to videoChatFragment. EntranceLayout itself needs a DeviceSelected field and must invoke it on click. It also has to handle a null listener if some other code builds a layout without one. OnSelect has to be written in the fragment, probably assigning by callerType. A test should tap an entrance page and a doorman page and check that each selected field is set to the device at that page index, with the other field left alone.